The audio codec task classes reach their own private operations through public static helpers that take the task instance as a parameter. They are used only by the class's own anonymous inner classes. The helpers add noise, widen the public surface for no reason, and invite outside callers. The behaviour must stay identical, and the same cleanup is wanted in the similar network and dialog classes.

In SoftAudioCodecTask, the handler created in run() dispatches three messages. msg1 calls runStartCodec and then runStartAudioRecord, msg2 calls runReleaseCodec, and msg3 calls runReleaseCodec and quits the looper. Separately, a Runnable calls runFetchAudio. Each of these is a public static method that takes a SoftAudioCodecTask and forwards to the matching instance method. Because these are anonymous inner classes, they can already call startCodec, startAudioRecord, releaseCodec and fetchAudioFromDevice on the enclosing instance directly. The static wrappers exist only to pass SoftAudioCodecTask.this, so I remove all four and make the direct calls. The order matters: startCodec before startAudioRecord in msg1, and release before quit in msg3. The try/catch around the fetch call stays as it is.

HardAudioCodecTask and VideoAudioCodecTask have the same four wrappers and get the same treatment. In VideoAudioCodecTask, msg2 also resets mAddCount and mCodecAtomicInteger. The same pattern appears in NetClient (getRtmpClient, setState), LiveRTMPClient (getLiveNetListener) and MessageDeleteDialog (deleteFrom). Before deleting any of them, I still need to confirm nothing else in the project calls these public statics. There is no new behaviour to test. What is worth checking is that start, stop and quit on each codec task behave as before.